Some names in the API repository don't match what the calls do. getCommentDetail takes a third argument called subCommentId, but that value is a page of the comment detail. getFootprint sounds like it reads something, but it records that the video was viewed. Rename both so callers aren't misled.

ApiRepository wraps ApiService and passes its arguments straight through. getCommentDetail forwards its third value to service.getCommentDetail. PostCommentDetail calls it with a named argument, and what goes in there is a paging value, not a sub-comment id. getFootprint posts the token and video id to the "api/index/zuJi" endpoint, which returns an OldPostResponse<String> carrying a code. VideoDetailViewModel calls it on entry to record a view, not to read data back. Renaming the parameter to page and the function to recordFootprint fixes the vocabulary without changing behaviour.

The endpoint, the form fields and the return types stay the same. Only the Kotlin names move. Every caller has to follow. ApiService gets recordFootprint, and VideoDetailViewModel calls the new name. PostCommentDetail's constructor field and named argument become page. Anything that builds PostCommentDetail positionally probably still compiles, but it needs a look to confirm it passes a page. Tests should confirm that getCommentDetail still sends the same value in the same slot, and that recordFootprint still hits the same endpoint with the token and id.